Two names in LotteryGuessActivity are unclear. The callback parameter `isChooseBule` is misspelled and misleading, because the flag tells whether the submission succeeded. The loop variable `fragment1` is also awkward. Both should have clear, accurate names so readers understand the flow, with no change in behaviour.

In `onSubmit`, the activity adds `LotteryDrawFragment` to `R.id.fragment_container` only when the boolean is true. The parameter is called `isChooseBule`, which looks like a typo for "blue". It also suggests the wrong meaning: the flag gates moving on to the draw screen, so it reads as a success result. I'll rename it `isSuccess`. In `hideBeforeFragment`, the loop over `manager.getFragments()` skips `showFragment` and hides any fragment that isn't hidden yet. The loop variable `fragment1` has a stray suffix, so I'll rename it `fragment`. There is no other local named `fragment` in that method to clash with.

Both are purely local renames. A parameter name is not part of the override signature, so the `ChooseNu…` listener interface and its callers stay as they are. I should still check the interface's own parameter name and any docs for the same typo. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing check that a true result shows the draw fragment and a false one doesn't should still pass.